The product search screen has misleading names. The method that hides the keyboard and queries goods by barcode or product name is called `initViews`, although it initialises nothing. The back button is held in a variable named `iv_addPerson`. There are also redundant `(View)` casts on an `EditText`. Someone reading `loadData` or `checkAndSearch` cannot tell that a search request is being made. The names should say what the code does, with no change in behaviour, in line with the same cleanup on the channel search screen.

In `SearchProductActivity` the private method `initViews` hides the soft input and then calls `RequestUtils.searchAdminGoods` with the shop id, `aid` and the text in `searchEdit`. It is called from `loadData` when the edit text is not empty. It is also called from both branches of `checkAndSearch`. The name suggests view setup, so the call sites read as if the screen were being rebuilt on every refresh or load-more. The back button variable `iv_addPerson` says nothing about `R.id.iv_back`. I am renaming the method to `search` and the variable to `backButton`. I am dropping the `(View)` casts around `searchEdit` when it is passed to `SoftInputUtils.hideSoftInput`, since an `EditText` is already a `View`.

This is a rename only. The control flow stays identical. `checkAndSearch` still calls the search method whether or not `hideSoftInput` returns true for an `EditText` source. The empty-text path still shows the same toast, and `loadData` still falls through to `onLoadResult(1, "")` when there is no text. I am not collapsing the redundant if/else in `checkAndSearch`, because that would go beyond a naming cleanup. The Javadoc above the method still says it initialises related content. It is probably worth a look, though I am leaving it as is here.

The method is private, so no other class calls it. Other `initViews` methods in subclasses of `MyListViewActivity` need separate handling. The channel search screen and `SettingActivity` get the same treatment alongside this one. A test should confirm that entering text and tapping the search button still issues the goods search and fills the list. It should also confirm that an empty field still shows the prompt toast.